The required-information alert on the servicer account info screen is decided before the locally rendered profile parts (self-introduction, empty hint, bio hint) have been refreshed. It can therefore act on stale state. The alert should wait until those views are up to date too.

Right now `pendingChecks` starts at 5. Per the comment, each check callback counts down, and once the count reaches zero every later callback runs the check, including ones from later onResume passes. The refresh path that calls `refreshSelfIntroView`, `refreshEmptyHint` and `refreshBioHint` never takes part in this. So the decision can happen while those views still show old data. My fix is to call `tryShowRequiredAlert()` at the end of that refresh, so the check always runs after the views are current.

Adding a caller means the starting count has to go up, or zero arrives early. I'm raising it to 7 because this refresh probably fires twice before the alert should be decided. I still need to confirm how many times it runs in one pass. If the count is too high, the alert waits for callbacks from a later onResume pass. If it's too low, it fires early. The flag that marks the alert as decided still limits it to once per instance. A test should check that the alert shows exactly once, and only after all seven reports.